The route menu test for "Create new route" only checks that the new route's settings screen appears, not what happens after Confirm. Extend it so that confirming is covered too. Confirming should make the new route the current one and open it on its stops screen, so a regression in that flow gets caught.

Today theMenusCreateNewRouteOpensTheNewRoutesSettings sets up a planned route with PKG-1 and PKG-2, picks "Route bulk action create new route" from the route menu, and asserts only that "Route settings title create" gets laid out. Nothing checks the second half of the user's flow. If Confirm stopped switching the current route, or stopped navigating anywhere, this test would still pass.

I'll extend the same test rather than write a new one, since the setup and the path into settings are identical. First I wait for "Route settings confirm" to be laid out, because clicking before layout would be flaky. Then I click it and use BackgroundJobs.settleUntil to wait until main.fragment is StopScreenFragment, since the navigation probably happens asynchronously. Finally I assert that DataProvider.getInstance().currentRoute.routeName equals R.string.default_route_name. That pins the current route to the newly created default-named route and not the earlier planned one. I'll update the doc comment to describe the Confirm behaviour.